The code-images screen and the code-files screen both name the code id `QID` in all caps: in the `goThisAct` parameter, in its doc comment, and in the local read from the intent in setup. That looks like a constant and breaks Java naming conventions. It should be renamed to lowerCamelCase, with no change in behaviour.

In `CodeImagesAct`, `goThisAct(BaseViewModel, int QID)` puts the id into the bundle under `EXTRA_QID` and starts the activity. During setup, the activity reads it back with a default of 0 and calls `viewModel.initData` only when the value is nonzero. The all-caps name reads like a static final constant, which misleads anyone scanning the method. `CodeFileAct` uses the same pattern, so I am fixing both so the two screens stay consistent.

The fix is to rename the parameter, the doc comment reference and the local variable to `qid`. I am leaving `EXTRA_QID` alone because it really is a constant and is the intent key. Callers pass the id by position, so no call site changes. Behaviour must stay identical: zero still means "none" and skips loading. A simple test is that launching with a nonzero id still calls `initData` and launching with 0 does not.